The Airport tab's summary for a looked-up airport shows the icon, name, place, elevation and longest runway, and nothing else. Pilots also need the airport's radio frequencies when planning or briefing, and right now they have to go somewhere else to find them. The summary should also list the frequencies: the FAA ones for US airports and the frequencies in the global data for airports abroad. For FAA sites that also have approach and departure frequencies, there should be a way to open those from the summary. Airports with no frequency data should still show cleanly.

Right now showAirport in AirportFragment inflates the summary into root once, then fills in the icon, name, place text and a facts line with elevation and longest runway. It gets these from the airport it looked up by code, and it never touches frequencies. The data is already there. AirportDB.getAirportFull returns an Airport that holds an AirportDetail for FAA sites, and that detail has getFreqs. Airports from the global data carry our_frequencies. Until now that field had only a setter, so I'm adding a public getter, getOur_frequencies, on Airport.

I'll put the frequency work in a separate showFrequencies method and call it at the end of showAirport, passing airport.getCode(). I fetch the full record there because the summary object may not include the detail. The list comes from the detail's freqs if there is a detail, otherwise from the global frequencies, otherwise null. For the rows I could write new row layout code, but AirortFrequenciesAdapter already formats frequencies somewhere else. The summary sits inside a page that probably scrolls, so a nested ListView would fight that scrolling. Instead I'll take the adapter's views one by one and add them to a plain LinearLayout, frequency_rows. This keeps the formatting the same across screens and needs no new layout logic. The adapter's name has an odd spelling, and I'll keep it as is.

showAirport can run again on the same root when another airport is looked up, so I call removeAllViews on the rows container first. Otherwise the old frequencies would pile up. A missing airport or a null list leaves the container empty rather than crashing. The "more" button shows only when there is a detail and AirportDB.getFrequencies on its site number returns a non-empty list. Global-data airports and FAA sites without approach or departure entries hide it with GONE. The click handler reads detail.getSite_number(), but it can only fire when the button is visible, which means detail is not null. The handler opens FrequenciesFragment as a dialog and passes site_number and code in the arguments.

Besides the getter on Airport, the summary layout needs a frequency_rows LinearLayout and a more_frequencies_btn Button. I also need to check that FrequenciesFragment reads those argument keys. The javadoc for showAirport should now mention frequencies.

Tests should check three things against the test airport database. First, an FAA airport lists its frequencies in the order AirportDB gives them. Second, a global airport such as CYYZ shows its two stored frequencies and no "more" button. Third, showing a second airport replaces the first one's rows. Where a site has approach and departure frequencies, tapping the button should open the frequencies dialog.